The binding implementations hold view-model observables in local variables typed as MutableLiveData or MediatorLiveData. That ties them to mutable types, so view models cannot expose their state as read-only LiveData without breaking these bindings. They should accept plain LiveData so view models can hide their setters.

In this binding, executeBindings reads viewModel.getCourseImage() into a local typed MutableLiveData. It then passes that local to updateLiveDataRegistration(0, …) and reads getValue(), casting the result to String. Nothing in this block needs mutability: registration and getValue() both work on LiveData. The MutableLiveData type only ties the binding to how the view model builds the field. The plan is for view models to return read-only LiveData from getters like getCourseImage, getItems and isRetryVisible. Once they do, these assignments would stop compiling, so every binding that reads those getters has to be widened together.

I'm widening the local to LiveData and adding the androidx.lifecycle.LiveData import. I'm leaving the old MutableLiveData import alone, because other code in the file may still use it and that still needs a look. The null-viewModel path is unchanged: it still registers null and yields a null value. A test should check that a change to courseImage still updates the ImageView, and that a null viewModel still clears it.